The new-route presenter's factory still expects a BusinessRepository for its business-repository dependency. The component that wires it, however, supplies that dependency from the app component's getLoginRepository(), which returns the passenger repository in the data.repository package. The two no longer agree on the type. The new-route screen's dependency graph should type-check and wire consistently again, with the factory taking the repository type that is actually provided.

NewRoutePresenter_Factory declares businessRepositoryProvider as a Provider<BusinessRepository>, in both its field and its constructor and create signatures. DaggerNewRouteComponent is being moved so that its provider yields anda.travel.passenger.data.repository.PassengerRepository, still obtained through appComponent.getLoginRepository(). Once that happens, the factory's create call would receive a provider of the wrong type. The fix here is to change the provider's generic type in the field, the constructor and the static create method so that all three match.

There is a naming clash to handle. This file already imports anda.travel.passenger.data.passenger.PassengerRepository for routeRepositoryProvider, and that must keep referring to the passenger-package type. So I write the new type fully qualified instead of importing it, and I drop the now-unused BusinessRepository import.

I keep the businessRepositoryProvider name so the call sites in the component and the constructor argument order stay the same. NewRoutePresenter's own constructor probably also needs its parameter changed to the data.repository PassengerRepository, or get() won't compile, so that still needs a look.

A compile of the new-route component is the main check. Beyond that, a test that builds the component and obtains the presenter would confirm the provider resolves to the login repository instance.